Several screens use unclear local variable names such as `ordermine`, `e2`, `or`, `request1` and `userInfo2`. This makes the request and response handlers harder to read and maintain. Give these locals clear, descriptive names without changing how any screen behaves.

In the submit handler of DispersedSiteNoApplyFragment, a return code of "0" fetches the stored Order from MyApplication, sets its receiver status to "2", and stores it back. It then replaces the container with DispersedSiteAuthingFragment. Any other code shows commit_failed. The local holding that Order is called `ordermine`, which says little. The relogin listener treats the same stored Order as user info, calling it `userInfo2`, so here I name it `user`. That matches how the object is probably used: as the logged-in user's record.

This is a naming-only pass, so I am not restructuring anything. The same sweep covers `e2`, `or`, `request1` and `userInfo2` in the other fragments and the relogin listener. Each name stays local to its block, so no other references need to change. A test should confirm that behaviour is unchanged: a "0" return still sets status "2", stores the Order back and navigates, and a failure still shows the message.